In InvalidGoodsAdapter's bind method, the local variable holding the detail adapter is named ldyInvalidComboGoodsDetailAdapter. The word "Combo" does not match the InvalidGoodsDetailAdapter type it holds or the invalid-goods context. Rename it so the code reads correctly and does not suggest combo-goods logic. Behaviour should stay exactly the same.

On each bind, the adapter sets a layout manager on holder.invalidGoodsRecyclerView. It then creates an InvalidGoodsDetailAdapter, gives it the shared list, and attaches it to that RecyclerView. The local is called ldyInvalidComboGoodsDetailAdapter, which points at a combo-goods adapter that this code does not use. The class, the holder field and the adapter type all say "invalid goods", so the variable name is simply inconsistent. It is probably left over from a copy of similar code. The "ldy" prefix is unclear, but it stays because it may follow a project convention.

I only rename the local to ldyInvalidGoodsDetailAdapter. The variable is local to the bind method, so no other code refers to it and nothing else needs changing. The fresh adapter per bind and the shared list instance, which the existing comment describes, stay as they are. Restructuring them is a separate change. No new test is needed; existing behaviour should be unaffected.